The favorites screen has two problems. When I leave edit mode with no favorites left, it shows the normal list view instead of the empty state. Also, while scrolling, the sidebar section highlight is off by one or misses sections, because the list has header views. Leaving edit mode should show the empty state when nothing is left, and the sidebar should track the section actually at the top.

When edit mode ends, the code toggles `setTopbarCommitEnable` based on whether `sectionItems` is null or empty, and then calls `showListState()` unconditionally. So an emptied favorites list still lands in the list state. Instead I'll branch on the same condition and call `showEmptyState()` when there are no items and `showListState()` otherwise. I'm dropping the `setTopbarCommitEnable` calls in that branch. Whether the commit button still needs toggling elsewhere on this path needs a look.

In the scroll handler, `firstVisibleItem` is a position in the ListView, and that count includes header views. But `adapter.getListItem` expects an adapter index. So with headers present, the lookup is shifted, and the sidebar selects the wrong section. I'll subtract `listView.getHeaderViewsCount()` and return early when the result is negative, which happens while a header is the top row, as well as when the item is null. A test should check both things: an emptied list after editing shows the empty state, and scrolling with a header attached selects the section whose header or last item is at the top.